Dependency lookups and registrations currently key every type through the `KTypeFactory.DEFAULT_FACTORY` descriptor helper, and this is repeated across the DI module setup, optional-service resolution, view-model creation and debug-menu code. These call sites should key types with the standard Kotlin class object instead. That way registrations and lookups match what the DI container expects, and one indirection no longer has to be carried through the codebase.

In `PriceRangeMapper`, the module builder passes `KTypeFactory.DEFAULT_FACTORY.createDescriptor(PaymentDetailsService.class)` as the type key of a factory `DefinitionSpec`. `getOptionalService` keeps a local `TypeFactory` from the same singleton. It uses that local to ask the root scope for `ServiceMarker`. If that resolves to null, it returns the `ServiceType` resolution. Otherwise it calls `ThrowHelper.throwUnexpected()`. The same pattern recurs in `StoryContent`, `SwitchingDelegate` and `ViewModelFactoryDispatch`. Each keys a type through a factory-made descriptor where the container's `get`, `getOrNull`, `resolve` and `elementAt` calls take a Kotlin class key. I am replacing every such call with `Reflection.getOrCreateKotlinClass(X.class)`. That is the usual way to obtain a `KClass` from Java, so I add the `kotlin.jvm.internal.Reflection` import and drop the local `typeFactory` variables. I could keep a cached local for the class instead, but each type is used once per site, so inline calls read more simply.

The control flow stays as it is. The null check on `ServiceMarker`, the throw path, positional parameter indices and the config key strings are untouched. What matters is that a definition registered with a `KClass` key is found by lookups that use the same key, so every registration and every lookup must move together. The other files that are not in front of me still need a look for leftover `createDescriptor` uses. A test should register `PaymentDetailsService` through this module and resolve it back. It should also check that `getOptionalService` returns `ServiceType` when no `ServiceMarker` is bound.